Other code calls the phone-update composables, SetupUpdatePhoneScreen and UpdatePhoneContent, by passing a composer plus an int flags value after the normal arguments. No entry points of that shape exist here, so those calls cannot resolve. Both screens need to be callable that way.

Today SetupUpdatePhoneScreen is an internal @Composable that takes a view model and an onNavigate callback. UpdatePhoneContent is a private @Composable that takes the state and an onPhoneChanged callback. The callers pass the same arguments plus a composer, typed as k_2 (I'm not sure what that name means), and a `changed` Int. Their callbacks are typed as returning Any? rather than Unit. I'll add internal overloads in this file. Each one wraps a call to the real composable in composing(composer) and adapts each callback with arg(). Because the overloads live in the same file, UpdatePhoneContent can stay private. `changed` is accepted but not used, which is probably fine as long as composing drives recomposition correctly.

The sibling screens (PIN, DOB, gender, name, email, create-PIN, partner scope, verify number) get the same treatment so the pattern stays uniform. A test should check two things. First, calling each overload with a composer renders the same content as the direct call. Second, events reach the passed-in callbacks unchanged.